The settings screen code carries a lot of comments written in Russian, plus one in Indonesian ("menyetel font size"), mixed in with English ones. Two local arrays in the city list setup are named selvaTroEntries and selvaTroValues, although they hold city names and city ids. Anyone reading or maintaining the class has to translate the comments or guess what the arrays are for. The comments should be in clear English, and the variable names should say what they hold. Behaviour must not change. Other activities with the same kind of mixed-language comments should be tidied the same way.

The settings activity builds its preference screen in code. It has three categories: city, language and font size. For the city list it takes one of two paths. When cityLength is zero it falls back to the R.array.entries_city and R.array.entryvalues_city resources. Otherwise it creates two CharSequence arrays of size cityLength and fills them in one loop over capitalCities, using each entity's capitalCity as the entry and its capitalCityId as the value. After that, each preference gets a default value from settings, a dialog title, a key, a title and a summary, and is added to its category. Later, after settings.load(), the code sets SelvaTro.fontSize from settings.fontSize and picks the locale from settings.languageId.

Nothing here is broken. The problem is readability. Most inline comments are in Russian, one section header reads "3.menyetel font size", and one says "create list запросов в fontsize". The two city arrays are named selvaTroEntries and selvaTroValues. The reason for that name is unclear, and it hides the fact that they are just the city entries and values. The English comments already in the file read well, so the plan is to bring the rest into line with them.

I'm rewriting each foreign comment as a short English description of what the next statement does, rather than translating word for word. For example, the default-value comments become "default value from the stored setting", because that is what setDefaultValue with a settings field does. I'm renaming the arrays to cityEntries and cityValues to match cityPreference and cityCategory. I considered removing the comments entirely, but several of them mark the separate steps of a long method, so keeping them short and in English fits the rest of the file better. The existing English comments, including the one saying both arrays are sized to the list, are already accurate and stay as they are.

The risk is small but real: a rename has to catch every use. Both arrays are used in the loop body and then passed to setEntries and setEntryValues, so all four uses must change together or the class won't compile. Keys such as "capital_city_id", "language_id" and "font_size" must not be touched, because stored preferences are read by those names. Resource ids and the locale logic stay the same too.

Other activities need the same cleanup. The splash screen has Russian comments around the Google Play services check and the api client disconnect. Its callback parameters are named arg0, and I'll rename them to connectionHint, result and cause. The movie detail activity has Russian comments throughout its value rows, loadMovie and the YouTube fragment code. There I can also merge the separate declaration and assignment of the cached Movie into one line. The English comments I write there should describe the code accurately: a filled row returns true, an empty value leaves the row as it was, and a non-empty video id shows the player.

No behaviour changes, so there is nothing new to test. The existing build should still compile, and the settings screen should show the same city, language and font size lists with the same stored defaults. The one useful check is to open settings once with cached cities and once without, to confirm the renamed arrays still fill the city list and the fallback resources still load.